When a room floating window shows a progress bar (extension type 1) and its progress value is above 100, the bar comes out wrong. For example, 150 out of a max of 200 should fill the bar three quarters, but it shows as if the progress were capped at 100. Floating windows should display their progress against their own max whatever the size of the numbers, and a test should guard this.

In RoomFloatingWindow's bindData, the type-1 branch calls progressBar.setProgress(listItem.extension.progress) before progressBar.setMax(listItem.extension.max). ProgressBar clamps progress to the current max at the moment it is set. The bar still has its old max then (the test comment assumes it is 100), so a progress of 150 is stored as 100. The later setMax(200) does not bring back the lost value, and the bar shows half full instead of three quarters. I can fix this by calling setMax before setProgress. Another way would be to clamp or rescale the values myself, but swapping the order keeps the platform's own clamping and takes the least change. A progress above the new max will still be clamped, which is fine. The visibility calls and the text setting keep their place in the block.

I am adding a test to FloatingRedPacketTest, since it already has a room under Robolectric. It builds a RoomFloatingWindow, fills a ListItem with base_width and bk_width, and sets an Extension of type 1 with progress 150 and max 200. It calls bindData with null and zero for the other arguments, finds gift_floating_icon_progressbar, and asserts max 200 and progress 150. The progress value has to be above the old max, or the test passes even with the bad order. I still need to check that bindData accepts those nulls without failing.